DiscoveryStore still uses names from the old device model: it calls the old serialize method on MessageCodec and reads device.name when adding a service. It needs to build against the renamed model and key each device by its stable identifier, so services from devices with the same display name do not clash.

The device model is being renamed across the codebase. Device now exposes friendlyName, uuid and deviceType. DeviceConfig uses serviceId where it used name. The codec entry point is now encode. In DiscoveryStore, the services-persisting path still calls MessageCodec.serialize and catches TException. addService still takes its key from device.name. I switch the codec call to encode and keep the TException handling as it is. Whether encode still throws TException still needs a check.

For addService, I could map device.name to device.friendlyName, but a display name is not unique. I use device.uuid, which the mDNS announcement also publishes as "u". That variable feeds the empty-serviceId warning and probably the per-device record lookup further down. Every caller that looks records up by device must use uuid too, and that still needs a look. A test should add services from two devices that share a friendly name but have different uuids, and confirm both are kept separately. It should also confirm that an empty serviceId is still rejected.